Every repository, including logout, hardcodes its full backend address, and they do not all use the same host. We need the server base address to come from the build configuration so each build can target its own backend without editing each request.

Today logoutUser in LogoutRepository posts to a full literal URL ending in rest/V1/tcl-apiauth/revoke. Other repositories hardcode their own literals, and not all of them use the same host. RetrofitClient keeps a separate constant BASE_URL. Switching environments therefore means editing many strings and hoping none are missed. I want one base address per build. Each call site then only appends its relative path, here tcl-apiauth/revoke.

A shared Kotlin constant would still be fixed at compile time for every variant. So I read a BuildConfig field, END_POINT, which probably has to be declared in the Gradle setup for each build type or flavor. Retrofit needs a trailing slash on its base URL. The value has to include it, because the call sites concatenate directly with no separator. A check should confirm that each variant resolves logout to the expected revoke URL with exactly one slash before the path.